The HTTP method layer and the dependency-injection layer have been reworked, and the device-info report request factory no longer matches them. It still uses the old injector context type, the old generated binding-ID location, and the old names for the API-method callbacks and the request-path setter, so it will not compile. The device-info report needs to keep working as before: a POST to device_info_report carrying report_info, returning the "id" from the response. It should sit on the same contracts as the sibling release request factories.

Today DeviceInfoRequestFactory is built from an InjectionContext2 and looks up its RequestBuilder through BindingIds.requestBuilder, imported from the generated bindings package. It implements ApiMethod<String, String> through createRequest and parseResult. createRequest sets the method to POST, calls setEndpoint("device_info_report"), adds report_info and never calls setAuthenticated, so the builder's default applies. parseResult returns the "id" string from the JSON body and rethrows a JSONException unchecked.

ApiMethod now declares buildRequest and parseResponse. The builder's path setter is setPath, and the binding keys are nested under BindingIds.BindingKeys in com.facebook.bindings. InjectionContext2 no longer appears in the injection imports, and the other factories and ApiMethodCallerImpl are moving to plain InjectionContext. So I take InjectionContext in both createInstance and the constructor, drop the InjectionContext2 import, switch to BindingIds.BindingKeys.requestBuilder, and rename the two overrides and the setter call. I could add adapter overloads for the old names, but the interface itself has changed, so those would only be dead code. A straight rename matches ReleaseDeviceRequestFactory and ReleaseQueryRequestFactory, which get the same treatment.

The behaviour must not shift. The request stays an unauthenticated-by-default POST with the same path and single parameter, and parseResponse still throws unchecked when "id" is missing. ApiMethodCallerImpl probably needs a check that it calls buildRequest and parseResponse. A test should confirm that buildRequest yields POST, path device_info_report and report_info equal to the input, with no explicit auth flag. It should also confirm that parseResponse returns the "id" value and throws a runtime exception when "id" is absent.